In the generated specialization code for the interop behavior dispatch, the switch from direct calls to an indirect call is meant to publish the indirect call node before any reader can see the new state. Today the node is created and inserted after the store-store fence. The fence therefore does not cover that node's own initialization, and a concurrent fast-path reader could see a node that is not fully set up. The ordering needs to actually hold in both the regular and the inlined variant.

When the direct-call cache overflows, the code now runs `VarHandle.storeStoreFence()` and then, as one expression, calls `insert(IndirectCallNode.create())` and writes the result into `indirectCall_indirectCallNode_`. In the inlined variant it uses `inliningTarget.insert(...)` and the field's `set`. Creating the node and adopting it (setting its parent) are both stores that land after the fence. Only the later writes are fenced, which are the clearing of `directCall_cache` and the state update setting bit 1. Nothing orders the node's internal stores before the write of its reference into the field. A thread that reads bit 1 and then the field could therefore see a partly initialized node.

My fix is to create and insert the node into a local `s1_` before the fence, and then store only `s1_` after it. That puts every initialization store before the barrier, and the publication of the reference, the list clear and the state flip after it. I keep the existing comments, because they still describe the intent, and I make the same change at both sites. A deterministic test for this is hard to write. At minimum I would check that the transition from direct to indirect still works once the cache limit is passed, and that the result matches the direct path.